Several SDK level checks across the code compare Build.VERSION.SDK_INT against bare numbers such as 31, 30 or 33. These are hard to read and easy to get wrong. They should name the Android release they mean, and every gate should behave exactly as it does now.

In the animated image decoder, both handles() paths accept ANIMATED_WEBP at any level. They accept ANIMATED_AVIF only when SDK_INT is at least the literal 31. The comment says API 31, but the number alone does not tell a reader which release that is. The same pattern of raw literals shows up in the page adapter, the package compat helper, the status bar theme and other files. Some code already uses Build.VERSION_CODES.TIRAMISU, so the style is mixed.

I'll replace each literal with the matching Build.VERSION_CODES constant: 31 becomes S, 30 becomes R, 28 P, 26 O, 24 N, 23 M, 33 TIRAMISU, 34 UPSIDE_DOWN_CAKE and 35 VANILLA_ICE_CREAM. The constants are compile-time ints with those values, so behaviour cannot change. I'll keep each operator exactly as it is, including the one `<` check for the clipboard toast, and leave the && and || grouping untouched. Suppressing lint or adding a wrapper helper would only hide the numbers. Tests should confirm AVIF is still rejected below 31 and accepted at 31, and WebP is accepted everywhere. The remaining files still need a sweep for any numeric literals left over.